The browser-wrapper classes use cryptic one-letter or misleading names for constructor parameters and locals, such as c, num, b and p, plus throwaway temporaries. This makes the code harder to read and review. The parameter names should be made descriptive, and redundant intermediate variables should be dropped, with behaviour left exactly as it is.

In StyleSheet the constructor takes an IBrowserCanvas named c and an int named num, then assigns them to canvas and sheetId. The names say nothing about what they hold. I am renaming them to browserCanvas and id so the signature documents itself. Both methods that build a rule currently store a new StyleRule in a local IStyleRule called rule and return it after a blank line. That temporary adds nothing, so I return the constructed StyleRule directly. The script-building calls and the xorDecode pieces I leave exactly as they are.

The same cleanup runs through related classes. StyleRule's constructor, Range's constructor and collapse parameter, and the toCamelCase accumulator all get clearer names. These are purely local names, so no caller changes. Existing tests should pass unchanged, and a quick check that getRule and insertRule still return working rules is enough.